The fifth "About you" screen still points at its drawable, string and colour resources through the old `ui.sv` resource class. It also relies on a debounce extension, `DebouncedClickAction`, for its selectable boxes. Now that the about-you screens live with the main app's resources, these references probably no longer resolve, and the screen fails to compile. The screen should use the app's own resources for the back icon, titles, the mutual-likes label and its colours. Tapping an answer should still ignore repeated taps that come within 600 ms, so a quick double tap cannot select or submit twice.

Right now `AboutYou05Screen` and its private `AboutYouAnswerView` and `SelectableBox` mix two resource namespaces. Most lookups use fully qualified `ui.sv.R`: the back icon, `about_you_title_5`, `mutual_likes_only`, `about_you_sub_title_5`, and the `broading`, `main_theme` and `text` colours. One title colour already uses a bare `R.color.text`. The app's `com.privimex.beloved.R` is not imported. I'll add that import and point every lookup at the bare `R`. That makes the whole file resolve resources against one class instead of the old module's. The same resource names have to exist in the app module, which I still need to confirm for `broading` and `main_theme` in particular.

`SelectableBox` passes `onClick.DebouncedClickAction(limit = 600, lastClickTile = lastClickTime)` to `clickable`. That helper is an extension with an oddly spelled parameter name, and it probably lives alongside the resources that are going away. I could hunt for a replacement helper elsewhere, but the logic is a few lines. The box already holds `lastClickTime` as a long state, so writing the check inline keeps the behaviour visible and removes the dependency. The handler reads `System.currentTimeMillis()` and compares the elapsed time against `lastClickTime.longValue`. When at least 600 ms have passed, it records the new time and calls `onClick`. Otherwise it drops the tap. `interactionSource` and `indication = null` stay as they are.

There are edge cases. The comparison is `>=`, so a tap exactly 600 ms after the last accepted one goes through. The timestamp only updates on accepted taps, so a burst of rapid taps cannot keep extending the lockout. The state starts at whatever `lastClickTime` is initialised to. If that is zero, the first tap always passes. Wall-clock time can jump backwards, which would block taps until the clock catches up. That is acceptable for a 600 ms guard, but worth noting.

The sibling about-you screens and their fragments are moving to the new callback names and the `bindViews(binding)` override at the same time. So I should check that whatever hosts `AboutYou05Screen` still passes matching parameters. Tests should pin down two things. Two taps within 600 ms on a `SelectableBox` must trigger `onClick` once, and a tap after the window must trigger it again. A simple render of the screen should also show that the title, subtitle and mutual-likes text resolve from the app's resources.